The data-binding classes for each layout, such as the recharge transport card fragment, still expose static `bind(View)` helpers and a deprecated `bind(View, Object component)` overload. These should go, so that each binding class offers only inflation as its way to create an instance.

Right now FragmentRechargeTransportCardBinding has two static `bind` methods. One takes only a View and passes in `DataBindingUtil.getDefaultComponent()`. The other, marked @Deprecated, casts the result of the base `bind(component, view, R.layout.fragment_recharge_transport_card)`. Next to them sit the `inflate`/`inflateInternal` paths. The same pair of `bind` methods appears in every binding class: DialogClicpBinding, ItemServiceBinding, ActivityScanBinding, FragmentQueryBinding, LayoutToolbarBinding and others. So I am removing them from all of these files together, not only this one. I am leaving the inflate methods alone.

The risk is callers. Any fragment, adapter or dialog that does `SomeBinding.bind(view)` will stop compiling. I still need to search the project for such calls and change them to inflate, or to `DataBindingUtil.bind`, before this goes in. After removing the methods, the `DataBindingUtil` and `View` imports may be unused, so I need to look at those too. The test is simple: the project builds, and every screen still inflates its binding and shows its layout.